PlanInitializer still builds its default plan item through the project's own `collections.Collections2` helper, while the rest of the code is moving to the standard Kotlin collection functions. It should use the Kotlin standard library too, so the project has one list toolkit instead of two.

Right now, when the saved preference string is non-null, PlanInitializer calls `Collections2.setItems` on a one-element array holding a `ListItem`: the lighting entry with 10.0, 4, 5.0 and 1. The call sits inside a try block, and any Throwable goes to `ResultWrapper.logError` instead of being rethrown. Other classes are being moved off the `collections.*` helpers (`Lists`, `Defaults`, `CollectionUtils`) onto `kotlin.collections.CollectionsKt`. Once that is done, this file would be the last thing keeping `Collections2` alive here.

The direct equivalent is `CollectionsKt.mutableListOf`, given the same array. The import changes with it, and the ListItem values and the catch-and-log behaviour stay the same. The returned list is not used, just as before. I still need to check whether `setItems` did anything beyond building the list. If it kept the items somewhere, that effect is lost in the swap. A test should check that a non-null preference string still gets through initialization without throwing.